On the product detail screen, the top tabs (product info, reviews, details, recommendations) don't take you to their sections. Tapping one either does nothing or scrolls to the wrong place, and the result depends on how far the page is already scrolled. Each tab should bring its section to the top of the list, and the product tab should return to the very top, from any scroll position.

Today each tab's click case in the activity calls scrollRecyclerBy with a stored offset: firstTabOffset, secondTabOffset, thirdTabOffset or fourthTabOffset. The comment there admits these must be measured before the taps are useful, and nothing measures them, so the tabs scroll by stale or zero amounts. scrollRecyclerBy appears to scroll by a relative amount, so even a one-time measurement after layout would fail. It would ignore how far the user has already scrolled, and it could go stale if the header's content changes height. So I compute each offset at click time instead. Sections that sit in the header, which is the list's first row, use their top within the header minus the current scrollOffset: productInfoLayout for details and evaluateRecycler for reviews. The product tab uses minus scrollOffset, which goes back to the top. Recommendations use footerLayout.getTop() minus scrollOffset. I still need to check whether footerLayout really sits inside that header row, since that offset only holds if it does.

For this I need scrollOffset to track the real scroll position. In the existing onScrolled listener I accumulate dy into scrollDistance and pass the total to setScrollOffset. The current odd super.onScrolled call is unclear, but I leave it as it is. A test should lay out a loaded activity and tap the detail tab. It should then find that the header's top plus productInfoLayout's top is zero, and after tapping the product tab the header's top should be zero again. That proves the backward scroll accounts for the offset already scrolled.